The data-binding classes for the live page name their root view `paramView`, and the shared live-info base class names its fields after rows that do not exist. Readers need names that match the real views, so the menu and loading-text bindings can be followed and safely changed.

In `LoadTextBinding`, both constructors take the inflated layout as `paramView`. The name says nothing about what the view is. The public constructor hands it to `ViewDataBinding.G` with 2 slots. The private constructor passes it to the super constructor and tags it with `R.id.dataBinding`. I will rename it `layoutRoot` in both constructors. That makes it clearly distinct from `chalRoot`, which is the `RelativeLayout` taken from `bindings[0]`. Behaviour stays the same: the slot count, the casts and the dirty-flag setup do not change.

The same rename goes into `LiveMenuIconBinding` and `LiveMenuBinding`. The `LiveInfoBindingBase` fields also get names that match their ids, for example `favText`, `favList` and `menuRoot`. Every user in `LivePage`, and anywhere else, has to follow, including `menuFocusView` and the `setTag(null)` on the root. A field rename leaves no runtime trace, so compilation is the real check. I still need to grep for the old field names. A smoke test that inflates each layout and checks that the root carries the binding tag is enough.